RoomActivity does not build. A package restructuring moved several room helpers into the project's proper package tree: the message adapter, the room action collectors, the top bar presenter, the gift player and cache, and the Quran volume click. The activity still imports them from their old short top-level packages. Two other calls also broke when the APIs they use changed, the gift button animation callback and the send-gift parameter fields. I want the activity to compile against the current APIs and behave as before: the gift button still animates, and a deep-linked send-gift request still opens the gift panel.

RoomActivity imports a block of names from bare packages: msgadapter, roomactions, topbar, giftanim, giftcache, giftpanel and quranplayer. Most of its other imports live under com.common.support.majlis. The other Quran click handlers already come from com.common.support.majlis.ui.room.quran, but QuranVolumeClick is still imported from quranplayer. That looks like a move that was never finished, so I point that import at the ui.room.quran package with its siblings. For the rest of the stale imports, I need to check whether the activity still uses each name after the refactor. If a name is still used, it has to be re-imported from its new location. If it isn't, I drop it. I expect most of them can go because the collectors and presenters are now wired up elsewhere. The activity does need emojiPlayer from ui.room.mic, so I add that import next to MicView.

The gift button animation calls ivGift.setAnimation with an svga asset path and a named lambda that starts the animation. The parameter used to be called anim and is now onCompleteAction. Only the argument name changes. The callback still just calls ivGift.startAnimation(), so the behaviour should stay the same. I could pass the lambda positionally instead, but the named argument keeps the call readable and safe if the parameters are reordered. I should still confirm that onCompleteAction runs when I expect it to. If it fires after playback ends rather than once loading finishes, the button would replay or loop differently than before, and I would rather catch that than assume it.

The send-gift deep link reads a SendGiftParamModel from the intent extras under "intent_key_send_gift_param". It then calls showSendGift with giftId, receiverId and giftCount, and those fields no longer exist. The model now has selectedGiftId, a nullable selectedUser and selectedQuantity. I pass selectedUser?.userId and fall back to 0L when no user is set. That assumes 0 means "no preselected receiver" to showSendGift, which I need to check. Otherwise a missing user could send the gift to a bogus id instead of letting the user pick. I should also check that selectedQuantity has the type and default that showSendGift expects.

There is a risk with the parcelable. An intent built by older code that still writes the old fields might no longer deserialize cleanly. Every place that builds the intent needs to move to the new model at the same time. Those callers live in other files, so they need to be looked at, along with anything else that imported from the old bare packages.

For tests, compiling the activity is the main check. Beyond that, an instrumented or Robolectric test should launch RoomActivity with a send-gift parameter that has a gift, a user and a quantity, and assert that showSendGift gets those same three values. A second case with selectedUser left null should assert that the receiver falls back to 0L. A light check that the gift button animation still starts after setAnimation would cover the renamed callback.